The sunshine row in the usage graph rounds its hours through `DurationFactory.round`, a helper with an unclear name. We want the row to round sunshine to whole hours using the standard library. The displayed text should stay as it is, and the row should stop relying on that opaque helper.

Today `UsageSunshineRowView` sets the temperature text color. It then builds the label by passing `DurationFactory.round(sunshine).toString()` into `hours(...)` with the redelivery localization string. The comment says sunshine hours are rounded by that helper. Its name gives no hint of its rounding semantics, and the import from `pf` couples this view to it. Kotlin's `roundToInt()` on the sunshine value says plainly that it rounds to a whole-hour integer.

This is probably the same cleanup as in the heat pump calculation adapter, where an unclear `trimText` extension is becoming plain `trim()`. One edge case: `roundToInt` rounds halves up and throws on NaN. I need to check whether the old helper rounded the same way and whether sunshine can ever be NaN. A test should cover a fractional value such as 3.4, and a half value, and check the resulting hours text. I also need to update the comment and swap the import.